When a cycle is edited while its upload is still in flight, the successful upload briefly wipes that cycle from the pending-save store before putting it back. If the app dies in that window, or something reads the store then, the newer edit never gets synced. Cycles edited mid-upload should stay pending the whole time.

Right now, when saveCycles succeeds, I call removeSavedCycleIds with every uploaded id. Then, under the requeuedSaveIds lock, I collect the ids that were requeued during the request, and after leaving the lock I add them back with addSavedCycleIds. The end state is correct, but it goes through a bad middle state. Between the remove and the add, the store says an edited cycle has nothing left to upload. A process kill or a concurrent reader there loses the newer edit. It also costs two writes to the store where one would do.

The fix is to decide what to drop before touching the store. I copy ids into a saved list and, inside the same synchronized block, strip out every id that requeuedSaveIds::remove reports as present. That also clears those ids from the requeue set, as the current loop does. Then I call removeSavedCycleIds once with only saved. A requeued id never leaves the store, so the addSavedCycleIds call goes away. The debug log still prints the full ids list. A test should requeue one id while a save is in flight, let the save succeed, and check two things. That id is still in the store the whole time and is gone from requeuedSaveIds, and the other ids are removed.